PrayerDisplayUtils still calls the logging API by its short names (CompassLog.i / CompassLog.e) and asks ScreenUtils for the screen width. The rest of the code now uses CompassLog.info / CompassLog.error and DisplayUtils. This helper should follow the same conventions so the project builds against one logging and display API, and so the inset and side-mode behaviour stays unchanged.

Right now the safe-inset helper reads a Rect by reflection and logs it with CompassLog.i. If reflection fails, it logs with CompassLog.e and falls back to zero insets. It then returns half of ScreenUtils.getScreenWidth() minus the left and right insets. applySideMode logs a null activity with CompassLog.e and returns early. Other files such as CompassPage already use CompassLog.info and DisplayUtils. The new ReflectUtils calls CompassLog.error. So this file is one of the places still on the old names. I am renaming the calls instead of keeping alias methods, because one naming scheme is clearer than two.

The change is purely mechanical: info for i, error for e, and DisplayUtils.getScreenWidth for ScreenUtils.getScreenWidth. The arithmetic and the catch list stay as they are. I still need to confirm that DisplayUtils.getScreenWidth returns the same value ScreenUtils did, and check whether the file imports DisplayUtils or sits in its package. A test should pin down that a width of 1080 with insets 100 and 80 gives 450, that zero insets give 540, and that a null activity returns without throwing.